Across the activities, some version checks and colors use bare magic numbers. Examples are the API level 21 check before tinting the status bar in SearchActivity, and raw hex text colors elsewhere. A reader has to decode these values to know what they mean. The code should state its intent by name, with no change in behavior.

In SearchActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark. The literal 21 works, but it hides the fact that this is the Lollipop cutoff, where setStatusBarColor first exists. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on exactly API 21 still get the tint, and older ones still skip it. Build is already imported here, since SDK_INT is referenced unqualified, so no import work is needed.

I'm doing the same cleanup in DetailActivity and FolderPlayActivity at the same time, so the codebase reads consistently. DetailActivity uses the fully qualified android.os.Build form. FolderPlayActivity has hex text colors that become Color.RED and Color.BLACK, and that needs Color to be imported there. Nothing observable should change, so there's no new behavior to test. At most, I'd do a manual check that the status bar color still appears on a Lollipop device.